When the chart is reset, for example when a pen's address is edited, every trace disappears until its value changes again. A pen whose PLC value stays steady then drops off the chart. After a reset, each pen that had a value should reappear at its current value, with no line joining it to the old trace.

Today resetChart only calls chart.reset(true). That clears the traces and, as I read it, also forgets each pen's last position. A pen is only drawn again when a new value arrives through setValue. If the PLC word doesn't change, no new value comes, so the trace stays blank. Editing another pen's address probably goes through this same reset, which is why steady pens vanish. My fix is to record, per pen up to HChart.MAX_PENS, whether it had a position, then reset, then call setValue(pen, chart.getValue(pen)) for those pens. That gives each of them a fresh starting point with no joining line. I still need to confirm that getValue keeps the current value across reset(true).

I need a way to ask HChart whether a pen is plotted, so I'll add an isPlotted method. It has to be read before the reset, because the reset clears that state. I won't simply replot every active pen: one that has never received a value would then show up at a made-up position, so those pens stay unplotted. The test should set a value and then reset, and check that the pen sits on the bottom row. It should also check that editing a different pen's address leaves the steady traces in place.